The preview screen's composable body is hard to follow. Its fields, locals and many calls use short, unclear names such as f0.q_2, O.g0_2, u.d_2, E0.f.c and sheetState.c(). A reader cannot tell that a value is a modifier, a bottom-sheet state, an animatable or a layout-node setter without tracing each name. I want this code to use the ordinary, descriptive Compose names for these types, constants and calls, matching the cleanup being made elsewhere, while the screen behaves and renders exactly as it does now.

Right now `PreviewContent` builds the preview overlay with names that tell me nothing. The modifier chain (tap, then drag, then the draw block) is typed as `f0.q_2`. The Box measure policy comes from `A.q_2.e(f0.c_2.C, false)`. The node setters are `E0.f.f`, `E0.f.e`, `E0.f.i` and `E0.f.c`. The sheet visibility checks are `sheetState.c()`. The close icon is drawn through a path object whose calls are `h`, `e`, `f`, `g` and `c`. The structure of composition is already clear from the comments about group pairing and slot order. The names are the problem, not the logic.

My approach is to swap each unclear name for the Compose API it stands for, one for one. `f0.q_2` becomes `Modifier` and `f0.n_2.C` becomes `Modifier.Companion`. `O.g0_2` becomes `ModalBottomSheetState`, with `c()` becoming `isVisible()`, and `u.d_2` becomes `Animatable`. The layout-node setup goes through `ComposeUiNode.Companion` getters and `materializeModifier`. `f0.c_2.C` and `f0.c_2.E` become `Alignment.Companion.getTopStart()` and `getTopEnd()`. The path calls become `moveTo`, `curveToRelative`, `lineTo`, `lineToRelative` and `close`. The other files in this cleanup map the same names the same way: `ClipKt.clip`, `getCircleShape`, `getRectangleShape` and `BoxScopeInstance.INSTANCE`. I am keeping this file consistent with that mapping instead of inventing local aliases or wrapper helpers. Helpers would add indirection and drift from the naming the rest of the code now uses.

I am deliberately leaving alone any name I cannot map with confidence. That includes `y0.x_2.a`, `T.b_2.A`, `i8.d_2.o`, `t.u_2.h`, `m0.q_2.b(..., 0.65F)`, `O.H_2.b`, the padding and size helpers, and `Z7_2.a`. Guessing there risks changing behaviour. This leaves a few mixed spots that need a look. `anchor` is declared as `Offset` but is still built with `new l0.b_2(...)`. `builder` is declared as `ImageVector.Builder` from `new s0.d_2(...)`. `fill` is declared as `SolidColor` from `new m0.M_2(...)`. These compile only if those constructors really are those types, so I need to confirm each one. Several comments also still say `sheetState.c()` or mention `T.c_2`, and they should probably be reworded to match the new names.

A few replacements are not pure renames and deserve care. The shared fill constant `androidx.compose.foundation.layout.d_2.c` becomes a `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` call on every composition. That should be fine if the fill element compares equal across calls, but it is worth checking so the `remember` and skip behaviour around the chain does not change. The color constants become literals: black as `Color(0xFF000000L)` and the icon tint as `Color(0xFFFFFFFFL)`. Those literals must match what `m0.q_2.b` and `m0.q_2.e` held. Likewise `I.e_2.a` must really be the circle shape and `m0.m_2.a` the rectangle shape.

Nothing about group keys, the order of `startReplaceGroup`/`endReplaceGroup`, `endNode`, or the branch conditions should move. The text section still requires Text mode, a non-visible sheet and a non-null `textResult`. The mode switch still requires a detected mode of Qr or Text and a non-visible sheet, and it draws nothing when `$boxRect` is null. The path coordinates stay exactly as they are. The constructor's parameter types change too, so I still need to check every caller that creates `PreviewContent` to make sure it passes the matching `Animatable` and `ModalBottomSheetState` values.

For verification, a screenshot-style test of the preview screen would pin this down. It should cover the close icon's position at the top end, its circular clip, its 0.65-alpha black fill and its white tint. It should also check that the text panel and mode switch appear or hide as the bottom sheet's visibility changes. A check that the cached close `ImageVector` has the same path nodes would catch any mistyped path call.